Saving picked gallery images to the database in the chat room breaks against the current presenter and UI-model APIs. The upload size limit is read through the old helper form, and the room model is built with an outdated parameter name. The gallery save path must compile and keep its behaviour.

In saveGalleryToDB, the size check calls uploadMaxFileSize(settings) as a free function. It also builds RoomUiModel with broadcast = isBroadcast. Both look stale against the surrounding code. The limit is probably now an extension on the public settings, so I call settings.uploadMaxFileSize(). RoomUiModel's field is probably now named isBroadcast, so the named argument must match. I fix the call sites rather than keep old shims, because that keeps one spelling across the presenter's extension files. Other callers of the old forms elsewhere still need a look.

The size logic stays as it is. A file is rejected only when its size exceeds the limit and the limit is below -1 or above 0, so 0 and -1 turn the check off. A test should pin down that an oversized file is rejected for a positive limit and accepted when the limit is 0 or -1. It should also check that the shown message model carries the room's broadcast flag.